EditAccountFragment no longer compiles against the reworked fragment base class. The view-model factory and the two-way text binding for the phone and email fields still use the old call shapes. The screen should build again and keep both fields synced with the view model.

EditAccountFragment extends FragmentWithTwoWayBinding and currently passes a factory lambda that takes two ignored parameters before building EditAccountViewModel. In onViewLifecycleCreated it wires editAccountPhoneText to data.userName and editAccountEmailText to data.email through an extension-style bindTo called on the view. The base class's contract appears to have changed. The factory now probably takes no arguments, and text binding for these fields is reached as a bindTo(view, flow) call instead of a receiver call on the view. CreateProfileFragment moves its input text binding the same way. So I'll drop the unused parameters from the factory and switch both calls to bindTo(binding.editAccountPhoneText, data.userName) and bindTo(binding.editAccountEmailText, data.email).

I'm not going to add a local shim that keeps the old syntax working, because that would drift from the other fragments. EditProfileFragment goes the other direction for its kidProfile toggle, which takes a callback, so this is not one uniform convention. I'll follow whatever form compiles for each call site and not force one style everywhere. The emailEditEnabled collection stays as it is. A test should check that typing in either field updates userName or email, and that changes from the view model show up in the fields.